The countdown shown after asking for an SMS code only suits one kind of caller. Each caller must pass the label and a colour resource to restore afterwards. The new phone-binding screen uses a plain "send code" text and just wants its own label back, with its colour left alone. The seconds shown also start one short of the real wait. Ticks keep updating views after the screen is closing. I want the countdown to fit both kinds of screen and show an honest number.

Today SendCodeCountDownTimer takes a TextView plus a String text and a colour resource. It resolves the colour with ContextCompat.getColor in the constructor. onTick disables the view and shows millisUntilFinished / 1000 followed by "s". onFinish re-enables it and restores the text and colour. The integer division floors, and the first tick comes in slightly under the full wait, so it likely shows one second fewer than the user actually waits. Nothing checks the activity, so a timer left running keeps touching views of a finishing screen. A caller with no colour to restore can't pass 0, because getColor would be asked for a missing resource up front.

I'll keep the full constructor, but widen the label to a CharSequence so existing String callers still compile and styled text survives. I'll add a shorter constructor that takes the view's current text as the label and uses 0 to mean "leave the colour as it is". The colour lookup moves to onFinish and only happens when colorRes isn't 0. I prefer this to making every caller copy its label string, which would repeat text the layout already has. The seconds become a ceiling, (millis + 999) / 1000. In onTick, if activity.isFinishing(), the timer cancels itself and returns. After cancel, onFinish should not run, which is what I want for a dying screen.

A test should tap the bind screen's sendCodeView and check two things. During the wait the view is disabled and shows a seconds value. At the end it is enabled again with its original label.